The rate-us dialog setup in the settings click handling finds each required child view through a helper whose name, `lg.t1_2.l`, says nothing about what it does. That makes the binding code hard to read, review and change.

The helper should be reachable under a name that plainly describes finding a child view by id within a parent view. The dialog must behave exactly as it does now: the same views are required, and the same missing-view reporting and root-type check apply.

Today the click handler builds the rate-us dialog's views by hand. It sets `missingId` to the id it is about to look for, then calls `lg.t1_2.l(id, view)` and casts the result to `ImageView?`, `TextView?` or `RatingBar?`. It only goes deeper into the nested checks when the result is non-null, so the error names the first child that is missing. Once every child is found, the root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the root has another type. None of this logic is wrong. The only problem is that the lookup's name tells a reader nothing.

I will call the same lookup as `lg.ViewFinder.findChildViewById`, keeping the argument order (id first, then parent view) and the casts. I could have replaced the helper with plain `view.findViewById`, but that might not behave the same. The helper may differ in how it searches or in what it returns when nothing matches. Keeping the helper and only changing its name leaves behaviour unchanged. The order of the `missingId` updates, the nested checks and the root cast stay as they are.

The helper itself has to be renamed wherever it is declared. Every other caller of `t1_2.l` in the project probably needs the same update; I still need to search for them. Around this code, binding classes such as `DialogRateUsBinding` are appearing, which hold the root, `cancelRateUsDialog`, `ratingBarApp` and `textThankYou`. A test should inflate the dialog layout and check that all children resolve. It should also remove each required child in turn and check that the error names that id. Finally, it should check that a root which is not a `ConstraintLayout` still fails.